When the event viewer's stream of latest events throws, collection stops and the screen silently freezes on its last list, with nothing logged. Someone debugging an integration can't tell whether events stopped arriving or reading failed. The failure should be recorded in the SDK's log under the debugging suite category, while keeping the current list.

In EventViewerViewModel's init, the coroutine that collects getLatestEvents.execute() is launched with a CoroutineExceptionHandler whose lambda is empty. The comment says an exception ends the collection silently and the state keeps its last list. Nothing surfaces the throwable, so a broken event source looks like an idle one. I want to keep that behaviour, since the last list stays useful, and only make the failure visible. The cheapest place is the handler that already exists. I'll call XMediatorLogger.error with Category.debuggingSuite and a message that includes the throwable. This needs the logger, Category and the debuggingSuite category imports. I'll also rewrite the comment so it says the exception is logged.

I'm not adding a retry or an error state to the UI. That would change the screen's contract, and it isn't the problem being reported. Cancellation exceptions probably never reach a CoroutineExceptionHandler, so closing the screen shouldn't produce spurious errors. That still deserves a quick check. A test should make GetLatestEvents emit once and then throw. It should assert that the state still holds the emitted list and that one error entry is logged under the debugging suite category.